With linked cells switched on, a purely horizontal or purely vertical pan, or a window/level drag along one axis, only changes the cell being touched. The linked cells stay put until the gesture also moves on the other axis. Every gesture that actually moves should be passed on to linked cells, so the views stay in sync.

In LayoutCellFragment, panImage skips a linked cell when distanceX or distanceY is zero. The luminosity/contrast path does the same just before it calls manageLuminosityAndContrast. A straight sideways pan or a straight sideways window drag therefore moves only the source cell, and the links drift apart. The comments say this is deliberate ("only when it moves on both axes"), but there is no good reason for it. A one-axis move is still a real change. I'll change both guards to drop the event only when both deltas are zero, and update the comments to match. The branch that forwards explicit ww/wc through changeWWWC is a separate path, and I'll leave it alone.

The test v14 already checks that linked scrolling works. I'll extend it and rename it. A two-finger horizontal pan on cell 1 must shift its MTRANS_X by more than 20, and cell 2 must shift by the same amount within 0.01. Then, with the CONTRAST_LUMINOSITY tool, a purely horizontal drag must move cell 1's window width away from "400", and cell 2 must show the same text.